The server-backed Robolectric tests only cover the first run: the splash screen opens the guide, and that is all. We need tests for the next steps. These include auto-login from saved credentials at start-up, the guide leading on to login, logging in with a phone and password, and screens that sit behind a login. They fail or interfere with each other today for two reasons. First, app singletons and click-debounce state leak from one test to the next. Second, the base offers no simple way to start as a logged-in user or to launch a given screen. Every test should start the app fresh.

The shared base for server tests does little right now. Before each test it starts the stub server on a free port and publishes its address through the ServerSetting system property. After each test it clears that property and stops the server. Its helpers cover two things. One runs the main looper until a condition holds, because replies come back on other threads. The other, next, waits for the next started activity and launches it. That was enough for the single first-run test. It is not enough for tests that log in, save tokens, or click through several screens within one JVM.

The main problem is static state. Robolectric gives each test a fresh Application, but static fields stay in place across tests. UserInfoHelper, HttpManager, ExpiredTokenHandler and LocationNotifier each probably keep a lazy singleton in a static field named "instance". So the second test gets a helper still bound to the first test's context, with its saved user and token. CommonUtils also keeps a static lastClickTime for debouncing. If one test clicks, a click early in the next test is probably swallowed as a double tap. I could add reset methods to the production classes, but that would change app code for the tests' sake. So in the @Before step, before the server starts, I'll use reflection to set each "instance" back to null. I'll set lastClickTime to -500L so the first click always passes the debounce. That value assumes the debounce window is no longer than it allows, which still needs a look in CommonUtils. If a field gets renamed, getDeclaredField will throw, and that is a useful loud failure.

Tests that start behind the login should not have to type into the login screen every time. A loggedInAs(phone) helper will find the user in the stub store by phone and save it as a UserBean through Gson. It will store a token the server issues for that user, the same way the login screen keeps a session. This relies on the store record deserializing cleanly into UserBean.

I also want a launch helper that aims the given intent at the activity class, builds and sets it up, then idles the looper. An idle helper will run the main looper until it is idle, and a toast helper will read the latest ShadowToast, so refusals such as the wrong-password message can be checked. While in this file I'll import RuntimeEnvironment and drop the fully qualified name in next.

The new tests show what has to hold. Saved credentials should auto-login into the role's main screen, with the server's token mapping to the right user id and push re-registered. Rejected credentials should have their saved password cleared and lead to the login screen. After the first run, the guide should go to login and be marked as seen, so the next splash goes straight to login. A successful login should keep the session and the encoded phone and MD5 password. A wrong password should show the refusal toast, clear the field, and store no token. Each test must pass whether it runs alone or in any order.